Dialog button and dismiss notifications travel over the event bus as a type named SessionState, which reads as session data, not a dialog result. Callers such as the dictionary web view's Papago hand-off are hard to follow. The event type should say plainly that it carries a dialog outcome.

Today GeneralDialogFragment posts a SessionState built from its dialogType. It sets state to 258 on the first button, 257 on the second and 259 on dismiss. BaseActivity subscribes to it on the main thread and passes it to the overridable onDialogEvent. DicWebviewActivity overrides that hook and loads the Papago URL when the code is 81920 and the state is 258. The behaviour is fine; the problem is the name, which hides what the object is. I will add a DialogEvent class in the same sessionstate package. It has the same code and mutable state, with state defaulting to dismiss, and named constants for the three outcomes.

Renaming in place is cleaner than keeping SessionState as an alias, which would leave the misleading name alive. EventBus dispatches by parameter type, so the poster, the subscriber and every override have to switch together. Otherwise events are silently lost. The onDialogEvent override here changes signature with the base. Any other subclass or poster still needs a look. A test should confirm that a first-button click on dialog 81920 still triggers the Papago load.